The view-binding factories import androidx.viewbinding.ViewBindings under the alias ViewFinder, and call the lookups through that alias. A reader or a search for ViewBindings.findChildViewById misses these call sites, and the alias hides which library class does the work. Refer to the class by its real name in every factory, with no change in behaviour.

In this factory, and in the other binding factories that go with it, the ViewBindings import carries an `as ViewFinder` alias. Every child lookup here goes through ViewFinder.findChildViewById: imageView is only checked for presence, then textViewHeader and textViewMessage are found. The `id` variable is updated before each lookup so that the missing-view error names the first child that is absent. The alias is purely cosmetic, but it splits the naming across the codebase and makes searches and code review harder. I am dropping the alias and calling ViewBindings directly. Keeping the alias and adding a comment would leave the naming split in place.

The rename has to reach every file that uses the alias, or those files keep the split naming. That covers the order payment field factory, the checkout service and lifting factories, and the sign-up fragment binding. Probably a project-wide search for ViewFinder is still worth doing. The lookup order, the `id` bookkeeping and the root casts stay as they are. Existing tests that build each binding from a complete layout, and from a layout missing each child in turn, should pass unchanged, including the check that the reported id is the first missing view.